Masking an email-type user id that has no "@" currently crashes instead of returning a masked value. Such malformed ids can still arrive and must never end up in logs or responses unmasked, so they should come back fully masked without an exception.

In the EMAIL branch I take `indexOf("@")`. When that index is greater than `MASK_LENGTH`, the code keeps two characters at the start, masks the middle, and keeps the two characters before "@" plus the domain. Otherwise it returns `MASK` plus `substring(atIndex)`. With no "@", `atIndex` is -1, so `substring(-1)` throws a `StringIndexOutOfBoundsException`. The -1 fails the `> MASK_LENGTH` test, so every such id goes to the throwing branch.

I could add a separate early return when the id lacks "@". But the fallback branch already builds `MASK` plus a suffix. If I pass `userIdLength` when `atIndex` is negative (probably the id's length, defined earlier), the suffix is empty and the result is just `MASK`. That keeps the whole case in one expression. Ids whose "@" sits at or below `MASK_LENGTH`, including index 0, behave as before. Tests should check that an id without "@" yields exactly `MASK` without throwing, and that ordinary long and short emails are unchanged.